When the pager jumps straight to a PDF page that was not among the pages it keeps alive, the PDF never loads. That page is already showing when it gets built, so no later visibility change comes to start the download. The page should load its PDF whenever it is visible.

Today the fetch starts only from setUserVisibleHint, and only when the fragment is already visible and then becomes visible to the user. If the hint comes while the fragment is not visible, it is only logged and nothing is fetched. On a jump past the pager's kept pages, the fragment gets its hint before it is added. Its view is then built while it is already the shown page, and no second hint follows, so fetchPDFInBackground never runs.

The fix is at the end of draw, after the JSON config is read. If getUserVisibleHint() is true, I start fetchPDFInBackground there. I keep the hint handler as it is, because it still covers swiping to a kept page. The Javadoc on setUserVisibleHint also needs updating so it no longer says that nothing is fetched.

A test should jump to a PDF page outside the kept range, for example with main.gotoMid, and check that the PDF gets placed. One edge case needs a look: a page that is visible when draw runs and then also receives the hint may fetch twice.